Every operation on the HelloCorba client stub retries itself when a call fails with TRANSIENT, but without any limit or pause. If the server stays unreachable, the stub keeps calling itself at once until the thread's stack runs out, and the caller gets a stack overflow instead of a CORBA error it could handle. I want a short outage to be ridden out with a few spaced retries. A failure that persists should stop after a bounded number of attempts and reach the caller as the original TRANSIENT. Normal successful calls must behave exactly as today.

Right now each operation in _st_HelloCorba wraps its request in a try and catches org.omg.CORBA.TRANSIENT. The handler simply calls the same method again with the same arguments: setOneString(s), getLong(), outShort(s), and so on. The inline comment already admits the flaw. Nothing counts the attempts and nothing waits between them, so a server that stays down drives unbounded recursion. The thread ends in a StackOverflowError, and it hammers the ORB as fast as it can on the way there.

I want to keep the recursive shape of every handler and put a guard in front of it, rather than rewrite each method body as a loop. There are many near-identical operations, and turning each into a loop would touch every request-building block. Routing the retry through one private helper, _retry, changes only the catch line in each method. The helper has a generic Supplier form for operations that return a value and a Runnable overload for the void ones. The method parameters, including the Holder objects for the out operations, are never reassigned, so the lambdas can capture them. A retried outLong or outShort therefore writes into the same holder the caller passed in.

The count can't travel as an argument, because the operation signatures are fixed by the interface. So I keep it in a static ThreadLocal holding a one-element int array. Before retrying, _retry checks whether the count has reached _MAX_RETRIES (5). If it has, it rethrows the TRANSIENT it was handed. Otherwise it sleeps _RETRY_PAUSE (100 ms), raises the count, makes the call, and lowers the count in a finally. Counting in a row this way means six attempts at most: the original call plus five retries. Because of the finally, the count unwinds back to zero however the chain ends, so the next top-level call starts with a fresh budget. Using a per-thread counter keeps concurrent callers on the same stub from eating each other's budget. The counter is static, so it is shared across stub instances within one thread. That seems acceptable, since nested calls across stubs inside a retry are unlikely.

The exit path needs care. When the innermost _retry throws, the exception leaves a catch block, so the enclosing method's own handler does not catch it again. It propagates through each outer _retry's finally and out to the caller as a TRANSIENT. If the sleep is interrupted, I restore the interrupt flag and rethrow the TRANSIENT rather than retrying. Swallowing the interrupt would hide a cancellation request, and retrying without the pause defeats the point of pausing.

I also rewrite the comment above the operations to describe the pause and the limit, and I drop the per-method remark about unbounded recursion. I keep a shorter note that the retry goes through _retry. Nothing outside this class should need to change, because callers see the same signatures.

The test should drive a servant whose getLong throws TRANSIENT a couple of times before succeeding. The caller should receive the value it stored earlier with setLong, with no exception. Then the servant should fail forever, and the caller should catch a TRANSIENT rather than a stack overflow. This probably depends on the test harness passing a servant-side TRANSIENT through to the stub unchanged, which I still need to check. The failing case will spend roughly five pauses of 100 ms, which is acceptable for one test.